The item handlers in ItemServlet cast the uploaded item attribute with the fully qualified name com.esri.arcgis.discovery.admin.uploads.Item, even though the local variable is already declared with the simple type Item. This repeats the package path four times, is noisy to read, and is inconsistent with the declaration next to it. The wanted outcome is that these casts read as plain Item, with no change in behaviour. This matches a wider cleanup of needless fully qualified names in other classes.

In four handlers of ItemServlet, including the one that lists item parts, the one that deletes an item and the one that looks up the item name, the code pulls RequestScopeAttributes.UPLOADED_ITEM from the request. It casts that value with the full name com.esri.arcgis.discovery.admin.uploads.Item and assigns it to a variable whose declared type is the simple name Item. Since the declaration already compiles with the simple name, Item must already resolve in this file. It is probably imported from that same uploads package, or the servlet lives in it. The fully qualified cast adds nothing and just clutters the lines.

I want to replace each cast with the simple name Item. That is the smallest edit and matches the declaration beside it. I am not adding a helper that fetches and casts the attribute. That would reduce the repetition further, but it changes the shape of four handlers for a purely cosmetic goal. The one thing to make sure of is that Item resolves to the uploads class and not to some other Item. The cast target must already be assignable to the declaration's type, or the assignment would not compile today, but that does not by itself make them the same class. I will still check the imports once. After that, uploadsManager.getItem keeps returning the same type that uploadsItem is declared with.

The same cleanup runs through other classes. It covers JSONObject in TileHandler, and in SiteServlet it covers AdminException plus ServletException and IOException in the service signature. No tests need to change. A compile plus the existing servlet tests for list parts, upload, delete and the item-name lookup should show that behaviour is unchanged.